Opening the message list through the plain no-argument factory on MessageListFragment crashes as soon as its view is created, because the fragment expects arguments that this path never supplies. This path should open without crashing and fall back to having no id and not being an anchor.

In onCreateView the fragment reads "id" and "isAnchor" straight from getArguments(). getInstanse fills those in, but newInstance just constructs the fragment and hands it back. getArguments() is then null, and the first getString call throws. I could null-check getArguments() inside onCreateView. Instead I'll have newInstance attach an empty Bundle. That keeps the read site unchanged and means every factory produces a fragment whose arguments exist. It also means arguments are present whenever the fragment is recreated from that path.

With an empty bundle, getString("id") returns null and getBoolean("isAnchor") returns false. So the id field may be null, and whatever later uses id probably still needs a look for null handling. I'll update the comment in onCreateView to say what happens now. A test should build the fragment through newInstance, inflate its view without an exception, and check that id is null and isAnchor is false.